Several camera and device screens set view visibility with bare integers, 0 for visible and 8 for hidden, instead of Android's named View constants. A reader has to remember what each number means, and some comments exist only to explain them. The task is to make these visibility calls, and similar magic request codes in related activities, readable by using the framework's named values. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup with no change to what users see.

In SimplePlayFragment the handler's case 1 shows loadingView by calling setVisibility(0), provided the device uid matches and the view is not null. The play-ready callbacks hide progressBar, hoverImage and loadingView with setVisibility(8). initPlayer shows progressBar with setVisibility(0) before it picks a connection action by devType. These values are the same as View.VISIBLE and View.GONE, so swapping in the constants changes only readability. The null checks, the uid comparison and the order of calls all stay as they are.

I'm making the same kind of change elsewhere in this batch. YooseeCameraController needs an import of android.view.View before it can use the constants. StreamTypePickerFragment's comment no longer has to say "8 is View.GONE" once the code itself says View.GONE. In the add-device activities, the literal requestCode 1 becomes CaptureActivity.REQUEST_CODE. I still need to confirm that constant is 1 and that the scanner is launched with it, or the scan result would stop matching. The comment in AddGuidesThirdActivity still says "Request code 1", which is probably fine while the value stays 1. The fragment already uses View, so it probably has the import, but I'll check that it compiles.

I'm not adding helper methods or wrapping the visibility calls. The named constants are enough to make the intent clear. Because nothing changes at runtime, there is no new behaviour to test. At most, existing tests should still show that loadingView becomes visible on message 1 only for the matching uid, and that progressBar is visible after initPlayer and gone after playback starts.